Forcing Wi-Fi on for the network fallback and switching it back off after a fix are controlled by two separate settings. They can disagree, so Wi-Fi is left on, or turned off when the app never turned it on. One Wi-Fi fallback option should govern both, restoring Wi-Fi's earlier state.

Today, when GPS is not used and useNetwork is set, the runnable checks useWifi. If it is set, it saves the current Wi-Fi state into wifiWasEnabled, turns Wi-Fi on and schedules the network request 10000 ms later. Otherwise it requests "network" updates at once with networkListener. Switching Wi-Fi off after a fix depends on disableWifiOnFix instead. With disableWifiOnFix set and useWifi off, wifiWasEnabled is probably never written by these paths, so its stale value decides whether Wi-Fi is turned off.

I am tying both decisions to one service field, wifiFallback, and renaming the saved state to wifiEnabled. The same edits go into WifiFallbackRunnable, NetworkRequestRunnable and WifiGpsLocationListener. Every network request now registers wifiListener. I am not keeping disableWifiOnFix as a derived alias, because two names for one meaning is how the mismatch started. The service's own fields, its preference loading and its timer methods (createServiceTimerTask, frequency) need matching updates, which I still have to check.

Tests should cover three cases:
- Fallback on with Wi-Fi off beforehand: Wi-Fi ends up off after a fix.
- Fallback on with Wi-Fi already on: Wi-Fi stays on.
- Fallback off: Wi-Fi is never touched and the network request starts immediately.